The video description view still builds its cover image and temporary upload paths from an older set of storage-path constants. The newer helpers (keyboard/camera, image compression, cache, action utilities) use a different holder. The view should use the same storage locations so the project builds and its cover and upload files land where the rest of the app expects them.

AddDescribeVideoView reads three paths from AppConfig.Paths. The shared coverPath is mergedVideoDir plus "cover.png", which loadCover overwrites. The per-video localUri is tempUploadVideoDir plus the video file name plus "/". On the new-skill submit branch, the view deletes mergedVideoDir plus "cover.png" and then the localUri directory. The new utility classes all resolve folders through AppConfig.StoragePath, so I'm pointing this view at StoragePath too, instead of keeping two parallel path holders that could drift apart. Other callers of AppConfig.Paths probably need the same switch; I still need to check them.

The behaviour must not change. The cover file written by loadCover and the one deleted on submit have to stay the same file. I still need to confirm that StoragePath.mergedVideoDir and tempUploadVideoDir keep the old values, including the trailing separator that the concatenation relies on. A test should pin down that coverPath equals the path deleted on submit, and that localUri is the temp upload folder plus the file name plus a slash.